When splitting a PDF with a list of page numbers, later pages in the list come out wrong or go missing. Each number should select the page at that position in the original document, whatever was moved earlier in the same split.

Today each requested page is looked up in input1's live page tree: the bound comes from the root's COUNT, and the page from pageTree1.get(pageNumber - 1). The loop then removes that page from input1's tree and appends it to the output. So after the first move, COUNT drops and every later index shifts down by one. Asking for pages 1 and 2 yields original pages 1 and 3. Asking for the last page of the document after any earlier move gets skipped as out of range.

I snapshot the COSObjects of input1.documentCatalog.pages into sourcePages once, before the loop. Both the range check and the page lookup then use this fixed list. Numbers below 1 are still skipped. A number equal to the original page count is now valid.

Requesting the same page twice would hand an already-detached page to remove again. That path still needs a look.

A test should split a multi-page document by consecutive and non-consecutive numbers, including the last page. It should check that the output holds exactly those original pages, in order.